The WebView setup in the website activities gates features on bare API-level integers such as 21 and 7. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, while the runtime behaviour stays exactly as it is.

The WebView configuration in this activity turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when the level is above 7. Both comparisons use literal numbers, so a reader has to know which Android release each one stands for. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 says the intent directly. Because these constants hold the same values, nothing changes at runtime. I keep the operators exactly as they are: ">=" for the Lollipop block and the strict ">" for the plugin block. Switching the second one to ">=" would quietly widen which devices run it.

The sibling website activities carry the same pattern, and some spell it as android.os.Build. Those should get the same treatment so the whole codebase reads consistently. One of them also uses raw permission strings that could become android.Manifest.permission constants. No test needs to change, because the behaviour does not change.